The start-activity view model builds local image paths by calling a getter method on the file utilities. That call style no longer fits how the file utilities expose the image directory. The first attached image and user signature paths should keep resolving exactly as before.

In ProjectStartActivityViewModel, two spots build a local path from the image directory. One is the first attached image: the directory plus fileUtils.toRelativePath of the first entry in field.imageFiles, falling back to the remote uploads URL when the local file can't be read. The other is the user signature: the directory plus the "file" value from formInputData. Both call fileUtils.getImageDirectory(). The file utilities probably expose the directory as a property now, perhaps because the class is in Kotlin. Reading it as fileUtils.imageDirectory is the natural form and keeps this class in step with that.

I'm only changing how the value is read. The concatenation, the exists/isFile/canRead check and the remote fallback all stay the same. I should confirm that imageDirectory returns the same string as the getter did, including any trailing separator, because both paths depend on it. A test should check that the resolved firstImageAttached and signature paths are unchanged for a readable local file and for a missing one.